The terminal-number parsing in the WDAVLS50A decoder is hard to follow because its names don't say what they hold: the loop variable in `parseHexChars` and the `head` parameter of `parseTermNum`. I want clearer names so the message-handling logic reads correctly, with behaviour unchanged.

`parseHexChars` walks the string one char at a time. It turns each char into its hex form with `Integer.toHexString`, left-pads it to two digits when it is shorter than two, appends it, and parses the result as a base-16 long. The per-char value is held in `sreal`, which says nothing about its role. It is really one byte rendered as two hex digits, so I'm calling it `hexByte`. In `parseTermNum`, the parameter `head` suggests a header, but the code takes `substring(6, 10)` of the whole incoming string, so `rawMsg` fits better. That matches the comment saying bytes 6 to 9 hold the terminal number.

I'm keeping this to renames only, with no change to the padding, the concatenation or the leading "1". A parameter rename in Java doesn't affect callers, so nothing else needs to change. A test should pin the documented example: a message with 00 00 01 00 at positions 6–9 gives "1256".